The back-stack rule for auth routes is a method on AuthRoute, so it can't be carried as serialized route data. Routes such as PhoneEnter, EmailEnter and SelectAccount need to be opened with a per-instance choice of whether they stay on the back stack, and both nav hosts should honour that choice the same way.

Today the account nav host calls currentRoute.isAddedToBackStack() in both navigate overloads, the Process one and the RegistrationProcess one. When it returns false, the host pops the current route inclusively before pushing the next screen, so Back skips it. Because the rule lives in a method, a route can only hard-code it. AuthRoute is now a @Serializable sealed class, and I am turning isAddedToBackStack into an open property that defaults to true. PhoneEnter, EmailEnter and SelectAccount override it as a constructor parameter, which lets the choice travel with the route's arguments.

That makes every call site a property read, so this file just drops the parentheses in both overloads. The condition and the popUpTo inclusive behaviour stay identical. AuthNavHost needs the same edit, and other implementers of DefaultNavigationActions still need a look. A test should pin down that a route built with isAddedToBackStack = false is popped when the next screen opens, and that a default route is kept.